The banner load handler no longer builds against the current banner ad API, which now exposes the state listener and the load timeout as properties, with the timeout in milliseconds as a Long. It needs to compile again without changing loading or fallback behaviour.

Right now the handler calls setAdStateListener and setLoadTimeoutMillis on bean.ad before load(). The ad type probably now exposes these as Kotlin properties, adStateListener and loadTimeoutMillis, with the timeout typed as Long. That would make both calls fail to resolve, and it would make the loadTimeout value the wrong type. The fix is to assign the properties directly. loadTimeout gets an explicit toLong(), since Kotlin will not widen it implicitly. I'm not adding an overload or a shim on the ad side; the property form is what the API now offers.

The order has to stay the same. The BannerAdSetupListener is attached first, so events fired during loading still reach the fallback logic. Then the whole loadTimeout is set per ad, not the time remaining, and only then is load() called. The null branch that calls onLoadFail is left alone. A test should check that the listener is in place before load() runs and that the ad receives the full timeout value as a Long.